Two test classes each carry their own private helper for opening the app from the launcher and following the splash screen. The copies have drifted: only one checks that the launcher intent targets ActivitySplash. Opening the app should work the same way, with the same checks, across every test.

StartTest has a private launch() that asserts the application is a MyApplication. It then resolves the package's launch intent, asserts the intent's component is ActivitySplash, starts the splash and follows it. AccountJobsTest has its own private static launch() that does the same minus both assertions. Both classes extend AppTestBase, which already holds start() and follow(). So the natural home is a protected static launch() there, keeping the ActivitySplash assertion so every caller verifies the manifest's launcher entry. Both private copies go, and AppTestBase needs the assertEquals import.

The MyApplication check is really about the application class, not launching in general, so I move it into splashOpensLoginWhenNothingIsStored rather than into the shared helper. StartTest then no longer needs the Activity, Intent and assertEquals imports. AccountJobsTest's Activity and Intent imports probably still serve other helpers like type(), so they need a look before trimming.